The password fragments in the fund-verification flow carry a lot of leftover noise that IDE and lint inspections keep flagging. Every `findViewById` result is cast explicitly, even though the call is generic and the target field's type already fixes the view type. Toast messages wrap `optString("remark")` in needless parentheses. The small string-hashing helper in DefaultFragment keeps a second counter that only repeats the loop index, and BaseFragment sets a dialog builder to null just before every branch assigns it. Clean these up without changing any behaviour, so the code reads more clearly and the warnings go away.

Today `onCreateView` in DefaultFragment casts each view lookup explicitly: `(SAEditText)` for the password field, `(EditText)` for the check code, `(Button)` for the send, submit, modify and forget buttons, and `(TextView)` for the phone tip. The sibling fragments SetPwdFragment, ForgetPwdFragment and ModifyPwdFragment do the same, and BaseFragment casts the `pa_logo` lookup to `ImageView`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast is redundant. I plan to remove the casts and keep the assignments otherwise unchanged. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

An alternative would be to introduce a lookup helper in BaseFragment, or to move to view binding. That would change the structure of every fragment to fix what is really inspection noise. Dropping the casts in place is the smallest edit, and doing it in every fragment at once keeps them consistent with each other. The other fragments and the BaseFragment logo lookup need the same treatment, and I'll also search the remaining files for any cast lookups I haven't covered.

Next are the toast strings, the SMS-send failure and the two failure branches that check for "动态密码错误" and "支付密码错误". Each one concatenates a literal prefix with `(jsonObject.optString("remark"))`. The parentheses have no effect, since `optString` returns a String and string concatenation is already left-associative. Removing them leaves the message text and the surrounding branch logic exactly as they are, including the `sendSMS()` call on a payment-password error and the else branch that finishes with result code 4097.

The hashing helper near the bottom of DefaultFragment returns "91234" early. Otherwise it accumulates `h = 31 * h + val[off++]`, where `off` starts at 0 and advances once per iteration. It therefore always equals `i`, as the existing comment says. Indexing with `val[i]` and deleting `off` gives identical arithmetic, including int overflow. The existing `Math.abs(h)` edge case, where `Integer.MIN_VALUE` stays negative, is untouched. In BaseFragment's `exitConfirm`, `builder` is initialised to null, but both the HONEYCOMB branch and the else branch assign it. Declaring it without an initialiser lets the compiler's definite-assignment check prove it is always set.

Since none of this should change behaviour, a test should pin down the observable outputs and not the code's form. The helper should return the same string as before for empty input and for representative inputs, including one long enough to overflow `h`. The toast text should still read "发送短信失败:" or "失败:" followed by the remark. Inflating each fragment should still bind its views without a ClassCastException.